The canvas field that holds the save, sound and mode settings is called `menuState`, but it is a SaveManager, not a menu state. The help-screen field is called `optionsForm` but holds a HelpForm. The names mislead readers. Rename the fields to match what they hold, with no change in behaviour.

Today the canvas keeps its SaveManager in a field called `menuState`. TitleScreen, MenuScene and SaveManager itself read `savedValue`, `mode` and `music` through that field. They also call `saveProgress`, `saveOrLoad`, `playMusic` and `stopMusic` through it. The Rules and About paths assign a new HelpForm to `optionsForm`, pass it to setCurrent, and then null it. I'm renaming these to `saveManager` and `helpForm` so the names say what they hold. The field declarations on the canvas class also need renaming. Every access to either name has to move with it or the build breaks, and the javadoc in TitleScreen that mentions optionsForm moves too.

This is a pure rename. The 0/1 wrap on savedValue and mode stays as it is. So does muting when savedValue is nonzero, and so does clearing helpForm right after setCurrent. The tests only need their field references updated. TitleScreenTest should still check that choosing sound-off sets savedValue to 1 and mutes the music, and that turning sound back on sets it to 0. GameTest should still check that pressing RIGHT gives mode 1. If these pass unchanged except for the field name, the refactor kept behaviour intact.